The TV app still imports leanback, fragment and annotation classes from the old android.support packages. The project is moving to AndroidX, and this rating screen and the other screens must build against the AndroidX libraries, with no mix of support and AndroidX types.

This file in the rating package pulls Nullable, the leanback widget types (OnItemViewClickedListener, OnItemViewSelectedListener, Presenter, Row, RowPresenter) and FragmentActivity, FragmentManager and FragmentTransaction from android.support.*. Once the build depends on AndroidX, those packages probably no longer resolve, or they clash with AndroidX types used elsewhere, such as the VerticalGridSupportFragment subclasses now in androidx.leanback.app. I change the imports only, to androidx.annotation, androidx.leanback.widget and androidx.fragment.app. The simple class names stay the same, so the code body needs no edits.

The same import swap has to happen across the fragments, presenters and the activity base class. Gradle dependencies and any XML layout or manifest references to android.support classes still need a look. Jetifier only rewrites third-party libraries, not our own sources. A clean build is the real test: no android.support references remain, and the rating screen still handles item click, selection and fragment transactions the same way.